The splash screen's storage-permission request spells out fully qualified class names inline, and the home screen does the same for ActivityCompat and the spring interpolator. This makes those lines noisy and inconsistent with the rest of the code. Use ordinary imports instead, with no change in behaviour.

In SplashScreen, when AppUtils.getStoragePermission() returns 0, the code calls requestPermissions on androidx.core.app.ActivityCompat. It passes android.Manifest.permission.WRITE_EXTERNAL_STORAGE with request code 1, and both names are written out in full. HomeScreen has the same habit. Its shouldShowRequestPermissionRationale check names ActivityCompat in full, and it builds SpringInterpolator(0.2, 20.0) with the whole package path. Nothing is broken; the long names only make the lines harder to read. So I import android.Manifest and androidx.core.app.ActivityCompat in SplashScreen. In HomeScreen I import ActivityCompat and com.android.idcl.preschool.picasso.SpringInterpolator.

The one risk is a simple-name clash. For example, another class called Manifest, or a local R-style name, could already be in scope and make the short name resolve to it. I need to check each file's imports and package before switching. A compile is the real check here. Behaviour stays the same: same permission string, same request code 1, same interpolator arguments. Any test should still see the permission prompt fire when the stored status is 0.